The student detail header adapter, and several other list binders and generated binding classes, pass raw integer literals wherever they need a layout, drawable, mipmap or view id. Examples include super(2131493133) and setBackgroundResource(2131231177). Nobody can tell which resource a number means, so the role badges and frame backgrounds are hard to check or change. The numbers also break silently as soon as resource ids are regenerated. I want every such literal to refer to the named resource it stands for, with exactly the same visual result.

At the moment, StudentDetailAdapter hands the integer 2131493133 to its superclass as its layout. It uses 2131689544 as the avatar placeholder, both when Glide loads a face and when it clears the view. For each role it sets a badge background and a root-frame background from bare numbers: "学员", "已退学", "其它" and "未报课". It also builds its nested contact and tag lists with ContactAdapter(2131493131) and StudentTagDelegate(2131493240). None of these numbers says what it is. They stay valid only while the generated R class keeps producing the same values, and a new resource or a build change can shift them.

The fix is to give every literal its symbolic name from com.pelnenia.mj.R. That means importing R here and writing R.layout.item_rv_student_doc_header, R.mipmap.ic_course_placeholder and the role and frame drawables. The nested lists become R.layout.item_rv_student_doc_contact and R.layout.rv_item_student_doc_tag. I could instead add named int constants that hold the same numbers. That would document intent but still pin the raw values, so it would break the same way. Referencing R is the only choice that follows regeneration, and it lets lint and the IDE trace where a resource is used.

The mapping has to match one-to-one, and the role cases need care. "已退学" and "其它" share one badge, 2131231176, which is role_other_bg. They differ in frame: 2131231079 is student_frame_dropped_bg and 2131231078 is student_frame_other_bg. "学员" uses role_enrolled_bg with student_frame_enrolled_bg. "未报课" uses role_not_enrolled_bg with student_frame_not_enrolled_bg. Swapping two drawables would compile cleanly and only show up visually, so I check each number against the generated R before I rename it. The default branch, which hides the badge, does not change.

The same numbers appear in other files, and they must get the same names everywhere. StudentRoleBinder uses the role drawables and R.mipmap.ic_student_placeholder for 2131689524. CourseStudentAdapter uses that same student placeholder. The course and student-detail bindings use 2131689544, and the course-card flag background is 2131231076. GroupItemDelegate uses a layout and tag_positive_bg. The data-binding classes register view ids such as record_arrow, footer_layout, iv_edit, contact_list and group_list. In those generated-style classes I write the fully qualified com.pelnenia.mj.R rather than adding an import. Other files probably hold more literals of the same kind, and those still need a search.

This adapter pairs 2131689544 with the name ic_course_placeholder even though it is a student avatar. I keep that value rather than switching to the student placeholder, because the goal is identical output, not a new look. Whether the course placeholder is really intended here is a separate question. It also matters that every name I use exists in R under that resource type. A wrong type, such as drawable versus mipmap, would fail to compile, which is a welcome safety net.

For tests, the useful check is that each role still produces the same badge and frame drawable ids as before. That covers the shared badge for "已退学" and "其它" and their different frames. Other checks: the null-face path shows the placeholder, and the adapters inflate the expected layouts. A unit assertion comparing each R constant to its old literal in the current build would also catch any mapping slip.